The writer page that opens a web form and lets the page talk back through the "android" JavaScript bridge is not doing its job. On current Android versions the page's calls to getMessage, getViewAuth and getCk do not reach the activity. Even when they do, the calling screen never gets the text, view permission or SNS cookie, so the user's post is lost. The page should return those values to its caller as result extras named "Message", "ViewAuth" and "SnsCk". It should also build and behave like the app's other web screen, including loading dialog, cookie handling and alerts.

Right now NewWebActivity extends Activity directly and carries its own copy of the web-screen plumbing: a progressDialog field, a Handler built on HandlerCallback, and a cleanupTask from CleanupTask. It wires the WebView to WebViewClientImpl and WebChromeClientImpl. It reads the language and the text-input requirement from AppState, shows warnings through MessageUtil.show, and logs with Logger.info and Logger.error. The rest of the app probably no longer offers those names. WebAcitivity already uses WebFinishHandler and DismissProgressRunnable, and the config and dialog helpers now seem to be AppConfig and DialogUtils. So this class is probably out of step and needs moving to the current helpers.

The functional bug is in the JavascriptInterface inner class. From API 17 on, the WebView exposes only bridge methods that carry @android.webkit.JavascriptInterface. getMessage, getViewAuth and getCk have no annotation, so the page's calls go nowhere. Even when they run, they only store message, viewAuth and cookie on the activity and post to the handler. Nothing ever calls setResult, so a caller using startActivityForResult gets back nothing useful.

For the result, I will override finish() instead of calling setResult inside each bridge method. The bridge runs on a WebView thread, not the UI thread. More than one path ends the screen: the handler after getMessage, the cancel listener, and the back key. Putting the result in finish() covers all of them in one place. I set RESULT_OK with "Message", "ViewAuth" and "SnsCk" only when message is non-null, so a cancel or back press before the page sends text leaves the caller with a cancelled result. viewAuth and cookie may still be null inside an OK result, and callers have to cope with that.

For the shared plumbing, I will pull progressDialog, handler and cleanupTask into an abstract WebPageActivity. Both web screens will extend it instead of duplicating the fields again. The helpers (WebClient, WebAlertChromeClient, WebFinishHandler, DismissProgressRunnable) can then take that base type and serve either screen. WebAcitivity drops its own copies of the same three members. I swap the clients to WebClient and WebAlertChromeClient. Because WebClient syncs cookies after each page, I call CookieSyncManager.createInstance first; otherwise its getInstance would probably throw. The rest is renaming: AppConfig.language and AppConfig.textInputRequired, DialogUtils.showMessageDialog, and Logger.logDebug/logError.

Some behaviour is kept as it is. getMessage still refuses a null or empty message when textInputRequired is non-zero, shows msg_input_text and returns without posting. getCk still refuses an empty cookie with msg_select_sns. getViewAuth still posts message 1 to the handler. I still need to check in WebFinishHandler what messages 0 and 1 do, and confirm that 0 is what ends the screen. The no-network branch and the fetch-then-loadDataWithBaseURL flow stay as they are.

A test should launch the page for a result, drive the bridge, and check the extras. It calls getMessage with text, plus getViewAuth and getCk, and expects RESULT_OK with all three extras after finish. With textInputRequired set, an empty getMessage should show the dialog and leave no result. Cancelling the loading dialog before any message should give no OK result. A reflection check that the three bridge methods carry the annotation would catch a regression cheaply. WebAcitivity should still show and dismiss its dialog through the shared base.